The Bluetooth scan screen hangs in its scanning state whenever the user grants only some of the requested permissions, even if location and Bluetooth access were all allowed. The scan should start whenever those core permissions are granted. The screen should also stop getting scan events after it is closed.

In onGranted, the callback returns early whenever `all` is false. So any permission the user declines, even one the scan doesn't need, keeps the scan from starting, and the screen sits in "scanning" with nothing happening. What matters is whether ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are held. I'll keep the `!all` fast path and bail out only when XXPermissions.isGranted reports that those three are not all granted. I'll update the comment to say so. Dropping the `all` check entirely would be harmless, because then a denial of the Bluetooth permissions themselves would still keep the scan from starting. On older Android versions the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions probably resolve as granted through XXPermissions' compatibility handling, but that is worth checking.

Separately, onDestroy only calls super. The scanListener registered with EasyBLE is probably never removed, so callbacks could reach a destroyed activity. I'll call EasyBLE.getInstance().removeScanListener(scanListener) before super.onDestroy(). A test should check that the scan starts when an unrelated permission is denied, does not start when BLUETOOTH_SCAN is denied, and that the listener is detached on destroy.